The publish-process screen's activity has several misspelled member names: the engine layout field, the camera button field, the waiting progress bar field, and the methods that play the recorded audio and insert an image into the HTML editor. The typos make the code harder to read and search, and they invite new misspellings when others extend the screen. Correct these names to their proper English spelling throughout the class. The screen's behaviour must stay exactly as it is, and the layout resource IDs it binds to stay as they are.

The activity binds its views with `@ViewInject` annotations on private fields and keeps a few helper methods for the recording and editor features. Several of these identifiers are misspelled: `layoutEngin`, `botCamear`, `wartingBar`, `palyMic` and `insterHtml`. They work, but anyone reading or grepping the class for "engine", "camera", "waiting", "play" or "insert" misses them, and each new use tends to copy the wrong spelling. The fix is to rename them to `layoutEngine`, `botCamera`, `waitingBar`, `playMic` and `insertHtml`.

The injection is keyed on the resource ID in the annotation, such as `R.id.layout_engine`, `R.id.iv_notes_camear` and `R.id.pb_onling_bar`, not on the field name. So renaming a field leaves its binding unchanged. The resource IDs carry their own misspellings, like `camear`, `onling` and `selcet`. I could fix those too, but that would mean editing layout XML and every other reference to those IDs, which is a larger change. I leave the IDs untouched and only fix Java identifiers that this class owns.

Every use has to move with its declaration. `botCamera` is used where the click listener is set in the init code. `layoutEngine` appears in the mic-OK click case, in `initSound`, and in the failure path of the recorder start, where both layouts are toggled back before the "录音失败" toast. `waitingBar` is used in the `JSONException` handler of the upload callback and in three places in `parseJson`. `playMic` is called from the `iv_onling_notes_mic_start` case when `isOver` is true. `insertHtml` is called from both image result paths: the camera path with `fileNameCamera` and the gallery or bitmap path with `fileNameBitmap`. The compiler catches any field reference I miss, because the fields are private.

The two methods are public, so renaming them could in principle break callers outside this class. I believe nothing else calls them, but I still need to search the project to confirm. I also need to check whether anything reaches them by name at runtime, such as a JavaScript bridge or reflection. `insertHtml` itself talks to the page through `mXWalkView.load("javascript:setValue(...)")`, and the page reports back through `window.aliasInHtml.getHTML`. Neither of those strings contains the Java method names, so the rename should not affect the page contract, as long as no interface object calls these methods.

I am keeping the logic exactly as it is. The same visibility values are set in the same places, the same toasts are shown, and the same HTML string is built from `ResourcesPath` and the image name. The job is purely naming. Mixing in behavioural edits would make the change harder to review and could hide a regression behind what looks like a rename. The comments, including the Chinese ones above the listeners, stay as they are.

There is no new behaviour for a test to pin down. The main check is that the project compiles. Beyond that, a smoke run of the screen should confirm that the views still inject and are not null. That means tapping the camera button, completing a recording and playing it back, confirming the engine and mic layouts swap correctly, inserting images from both camera and gallery, and submitting so that `waitingBar` hides on a numeric response. If there is an instrumentation test for this activity, it only needs updating where it refers to the old method names.